The device connection code, including the idle-timeout source, the ref-count operator, the device manager and the tone-match view model, is typed against in-house names such as LifecycleSubject, ConnectionSupplier, ChannelState, Pair2 and SchedulerIo. Their meaning is unclear, and they do not line up with the RxJava 2 and Kotlin types the rest of the app already passes around. Callers cannot hand these classes a plain RxJava Observable or a Kotlin lambda without glue. The public constructors and fields should accept and expose the standard reactive and Kotlin function types, so the pipeline composes directly with ordinary RxJava code.

IdleTimeoutSource currently takes a LifecycleSubject<T> as its source and a ConnectionSupplier<? extends Subject<T>> as its subject factory. It keeps its idle callback as a ConnectionSupplier<ChannelState> and exposes its output as a public LifecycleSubject<T>. Internally it switchMaps the multiplex subject onto each replacement subject and observes on SchedulerIo.computation(). It arms the idle timer through LifecycleSubject.timer. Every one of these names is a project-local type with an unclear contract, standing where RxJava's Observable, Kotlin's Function0<Unit>, Unit and Schedulers would normally be used. Any caller holding a real Observable or a lambda has to be adapted before it can use this class, and that is the friction I want gone.

I could write thin adapters that convert between the local names and the library types at the boundary. That would leave two parallel vocabularies and push conversion into every call site. So I am retyping the fields, constructor and inner Function directly. The source and observable fields become Observable<T>, and the subject factory and onIdle become Function0. The switchMap returns Observable<T>, the scheduler becomes Schedulers.computation(), and the timer becomes Observable.timer. The switchMap comment still holds, because downstream still moves onto each new subject after an error.

This cannot be done in one file. OnIdle is the idle callback, so it has to implement Function0 and return Unit.INSTANCE instead of ChannelState.INSTANCE, and its own timer has to move to Observable.timer. RefCountOperator is the public subscriptionCounter here. It needs to become an ObservableTransformer<T, T> whose apply takes an Observable<T>, with Function0<Unit> callbacks and RxJava's Consumer and Action in doOnSubscribe and doOnDispose. DeviceManager2 composes a set of found-device filters, so that set must hold ObservableTransformer<List<Device>, List<Device>>, and its Observable-typed fields follow. ToneMatchViewModel also needs its imports and field types brought in line. Each file needs the io.reactivex and kotlin imports added, and any remaining users of the old names probably still need a look.

A test should build IdleTimeoutSource from a plain Observable and a lambda that returns a fresh subject. It should check that the source is subscribed on the first subscriber. It should check that after the last subscriber leaves, the source is cancelled once the idle timeout elapses. It should check that a re-subscription before expiry keeps the source alive. It should also check that a source error swaps in a new subject while existing subscribers keep receiving. For RefCountOperator, a test should assert that onFirstSubscription fires on the 0-to-1 transition and onZeroSubscribers on 1-to-0, counted across every stream the operator composes.